The row binding implementations compare incoming variable and field ids against bare integers such as 7, 2, 3, 6 and 0. They also pass a bare 7 to notifyPropertyChanged. These numbers only mean something as long as the generated BR id assignment never shifts. Adding or renaming a bindable property can quietly break setVariable or the per-field change handling. The bindings should take their ids from the project's BR class, so they stay correct when ids are renumbered.

Right now setVariable in this binding accepts the row item only when variableId equals 7. setRowListItem announces the change with notifyPropertyChanged(7). onChangeRowListItem maps field id 0 to dirty bit 0x1, 2 (date) to 0x2, 3 (description) to 0x4, and 6 (other) to 0x8. None of these numbers are tied to anything in the code, and the comments only describe them. The values are probably what BR holds today. If BR is regenerated with a new property, the literals would point at the wrong fields, or at nothing, with no compile error. I'll replace each literal with the matching ua.garsaza.tloader.BR constant: rowListItem, _all, date, description and other. I'll keep the dirty-flag bits and control flow exactly as they are, so behaviour is unchanged while the current BR values match. The "7 is the rowListItem variable id" comment becomes redundant, so I'll shorten it to say only that other ids return false.

The same pattern exists in the recycle-row, main recycler, and checkbox bindings. Their ids 5, 1, 8, 9 and 0 need the same swap to listItem, checkBoxItem, subtitle, title and _all. Otherwise the project stays half-fixed. I should check that every one of those BR fields exists. A test should bind each layout, call setVariable with the BR constant and with another id, and assert true and false. It should also fire property changes for each BR field and confirm the right view text rebinds.